The members injector for ZenithDebugPanelInteractorImpl is typed against interfaces with unclear names (a.b_2 for the injector, javax.a.a_2 for the provider) instead of the standard Dagger injector and javax.inject provider types. The rest of the dependency-injection wiring is meant to work with those standard types, and a class that names unresolvable or mismatched types will not link with the component that builds it. The injector should be written against the standard interfaces and keep its current behaviour: how the field is set, when the provider is asked, and how nulls are handled.

Today ZenithDebugPanelInteractorImpl_MembersInjector implements b_2<ZenithDebugPanelInteractorImpl>. It holds an a_2<ZenithPrefsHelper> called globalPrefsHelperProvider and hands back a b_2 from create. The static injectGlobalPrefsHelper writes provider.get() into the instance's globalPrefsHelper field. It is unclear what a.b_2 and javax.a.a_2 are meant to be. From how they are used, they are the members-injector and provider contracts. The component that builds this injector keeps it in a b_2-typed field and passes it an a_2 provider, so the two sides agree on types, and the unclear names are the problem.

I am swapping the imports for dagger.MembersInjector and javax.inject.Provider and changing every signature that mentions them: the field, the constructor, create, and injectGlobalPrefsHelper. I could also keep the odd names and add adapters between the two sets of types. That would leave two parallel abstractions and still wouldn't match what the component expects, so I'm not doing it. Behaviour must not move. The constructor's assert still runs only when assertions are on. get() is still called on every injection. The static injector still has no null check on the instance, so a null instance throws at the field write.

The same renaming probably has to happen in the sibling injectors for the Global, Newbie and User interactors. It also has to happen in DaggerZenithProviderApplicationComponent, where the scoping wrapper becomes DoubleCheck.provider and the builder's null check becomes Preconditions.checkNotNull. A test should build the component, inject both a global interactor and a debug-panel interactor, and check that they receive the same ZenithPrefsHelper instance. It should also check that injectGlobalPrefsHelper sets the field from a stub Provider's get().